Two store screens misbehave when the user acts quickly or leaves. In the shipping-address picker, if a second province is tapped before the first province's cities have loaded, the city column can show the cities of both provinces stacked together. It should list one province's cities only. On the horizontal barcode screen, the code keeps renewing itself after the user closes the screen with the system Back key. That renewal should stop once the screen is gone, so no work runs for a screen nobody sees.

In `ShopAddressActivity`, the response handler for `what == 2` builds a new `CityView` from `info.list` and calls `citydelegate.addAdapter` without clearing what is already there. The `what == 3` branch does the same with a `ProvinceView` and `areadegate`. When two province taps are both answered, both city adapters stay in the column. The fix is to clear the delegate before adding the new adapter in each branch. That is simpler than tracking which request is current, and it matches how each tap already replaces `province` or `city`. The test waits for two provinces, taps row 1, clicks row 0 right away, waits for the loading dialog to close, and then expects exactly one city row. The existing column walk, with counts 2, 1, 2, then still has to pass.

For `HorizontalBarCodeActivity`, the renewal probably keeps posting through its `handler` after Back. I want the handler dropped when the screen goes away, not only in `onBackPressed`, so that any exit stops the renewal. The test reads `handler` directly, so the field has to be reachable from the test's package. That still needs a look.

The test builds the activity with Robolectric's `ActivityController`. It presses Back, runs pause, stop and destroy, and asserts that `handler` is null. It then reuses the same intent for the existing refresh check, which still expects an 18-character number that changes.